The listener callbacks in the trip map's ViewPager, and in the GPS service's location and status listeners, use throwaway parameter names like i, v, i2 and s. This makes the handlers hard to read and maintain. They should use meaningful names, with no change in behavior.

In the trip map fragment, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i2. onPageSelected uses i both to get the overlay item for animateTo and, implicitly, to mean the selected page. Right after that, a loop with index j resets every marker. With names like these, a reader has to remember the interface signature to know that i is a page position. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the meaning of the ViewPager callbacks.

This is only a rename of the parameters in the method signatures and bodies. Java overriding ignores parameter names, so the overrides still bind and callers are unaffected. The GPS service listener gets the same cleanup: provider, status and event replace s and i. I'll also simplify the redundant ternary on fixed to the plain boolean comparison against 3000, which gives the same truth value. A test is barely needed. Compiling, and checking that selecting a page still animates the map to that item, covers it.